The news detail and image pager activities wrap `SharePreferences.getUserId` calls in `(String)` casts that serve no purpose. The same is true of a `(View)` cast on a layout inflate and an `(int)` cast on the video duration. These redundant casts clutter the code and trigger IDE and lint warnings. They should be cleaned up without changing any behaviour.

Right now `initData` and `setCollectStatus` read the user id through `(String) SharePreferences.getUserId(...)`. `changeFont` inflates `R.layout.dialog_change_font` through a `(View)` cast. The other activities follow the same pattern, and the video activity also casts `videoview.getDuration()` to `int` before passing it to `getShowTime`. `getLayoutInflater().inflate` already returns a `View`, and `VideoView.getDuration` already returns an `int`. I believe `getUserId` is declared to return `String`, but I should confirm that signature before dropping those casts. If it returned `Object`, these assignments would stop compiling. I'd rather just remove the casts than change helper signatures or add wrappers, because the types already line up.

The surrounding logic stays as it is. The `userid != null && !"".equals(userid)` checks remain, so a logged-out user still sends no "user" parameter. Collect toggling on "Y" is untouched, and so are the image pager URLs built from `uid`. This is a compile-level cleanup, so there is nothing new for a test to pin down. A clean build with fewer redundant-cast warnings is the main check, plus a quick pass confirming that logged-in and logged-out requests behave as before.